When a saved age-picker field on a form template is reopened for editing, choosing its default value should offer the full age range the field was saved with (for example 1 to 3 giving 1, 2 and 3). Today that path is not covered, so a regression could go unnoticed.

Only a test is being added, so I am pinning down behaviour in GetInputsOption rather than changing it. The flow starts with a logged-in user creating a new form. They add an age field via R.id.cp_agepicker, name it, and set the start and end in create_ED_fields_age_start and create_ED_fields_age_end. Then they save with gio_save and hand the result back to the fields screen. Reopening relies on the activity being rebuilt from the same intent, so the saved values probably have to travel through that intent rather than through the widgets.

The test rebuilds GetInputsOption with age.getIntent() and clicks create_ED_default. It then checks that the next activity started for a result gets an "option" extra equal to "1,2,3". That fixes three things: both ends are inclusive, the values are comma-separated, and there are no spaces. I use a small range so the expected string is exact. Whether the saved intent really carries the range needs a look when the test runs.